When someone opens another member's profile, it gets cached as if it were the signed-in user's own profile. Later, offline, screens that read the cached profile, such as the user's own profile opened from personal events, show the other member instead of the user. Only the signed-in user's own profile should be stored for offline use.

Right now ViewProfileFragment calls saveOfflineProfileData for whatever profile it loads, and it does so before the photo lookup that reads the cached profile. Other screens treat that cache as the signed-in user's profile. So if another member's profile is viewed online, it overwrites the user's stored profile. Then, offline, opening one's own profile shows that other person. My fix is to save only when ATCPrefManager.getUserId matches mProfile.id. I keep the save ahead of setItemsWithOnlineData. For another user the cached photo URL will then differ, so the photo loads online, which is what we want for someone else.

The test in ProfileJobsTest already opens the own profile from personal events and checks for "Mark Member" and the edit icon. I'll keep a handle on the people list. Then I'll clear the active network through the shadow ConnectivityManager, tap the same person row again, and assert that the followed ViewProfileActivity still shows "Mark Member". That pins down that the offline own profile comes from the store. The scenario where another member's profile is viewed first probably still needs checking elsewhere.